DrawLiveHolder no longer lines up with the reworked draw-holder base class. FeedItem now lives in the model package, and the bind entry point has a new name. Without an update, its object-typed bind override stops overriding anything, so live items in the draw feed are never bound to their view.

DrawLiveHolder currently imports FeedItem from the feed package. Its generic entry point is an overridden initViews(Object, int, View), which casts the object to FeedItem through ZeusTransformUtils.preCheckCast and forwards to the typed initViews overload. Sibling holders such as DrawVideoAdHolder2 are moving to bindHolder and bindHolderWithReuse, and FeedItem now comes from the model package. So BaseDrawHolder probably declares bindHolder now. If that is right, the @Override on initViews no longer compiles, and the FeedItem import no longer resolves.

The fix is to point the import at the model package and rename the generic override to bindHolder. The typed initViews overload keeps its name, so the delegation inside stays the same. DrawVideoAdHolder2 also adds an instanceOf guard that falls back to null, which supports placeholder items. A live holder always receives a FeedItem, so I keep the plain cast. I still need to check whether this holder overrides other renamed hooks, such as getLayoutRes or onDestroy2. A test should confirm that binding a live FeedItem through bindHolder reaches initViews with the same position and root.